MoreViewModel and several other view models (Settings, Splash, Equivalents, AddTarget, CountBreakdown) have @Inject constructors, but Hilt still cannot supply them to their screens. Requesting them through Hilt's view-model lookup probably fails at runtime. These screens should get their view models with dependencies injected.

MoreViewModel already has an @Inject constructor taking LicencesApklisRepository and LicenseDataStoreManager, among other things. That only tells Dagger how to build the class. Hilt's ViewModel factory, used by hiltViewModel() or by viewModels() in an @AndroidEntryPoint, only knows view models that carry @HiltViewModel. Without the annotation, the default factory probably tries a no-argument constructor and fails. I could write a custom ViewModelProvider.Factory, or pull the dependencies in through an entry point. Both duplicate what Hilt generates for free, and neither matches the constructor-injection style already used here.

So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do the same for CountBreakdownViewModel, SettingsViewModel, SplashViewModel, EquivalentsViewModel and AddTargetViewModel. Each constructor dependency must be bindable in a component a view model can reach; that still needs a look. Call sites should fetch these view models through Hilt, not construct them by hand. A test, or just launching each screen, should confirm that every view model resolves without a factory error.